Several of the file-writing helpers write wrong or missing output. The birth-year writers use the week-based year, so around New Year they can be off by one. The FileWriter objects are never closed, so the appended text may never reach the file. On API 28 and later, the process command-line writers fetch the process name and throw it away, so nothing is written there at all. All of these should produce the same correct file contents on every Android version and at every date, because whatever reads those files depends on them.

Three separate problems run through this class. Every writeBirthYear method builds its SimpleDateFormat with the pattern "YYYY". That letter means week year, not calendar year. For a few days at the start or end of a year, the formatted value can be one greater or one less than the actual year. Everything after that is arithmetic on the string: Integer.valueOf, subtracting the constant, then appending "-01-01" and the suffix. So the written birth year is off by one on those days. The fix is to use "yyyy" in each of these methods.

Second, each writer does new FileWriter(file), calls append, and stops there. FileWriter buffers its output, and nothing calls flush or close. The appended text may never reach the file, and each call leaves a file handle open until the object is collected. I'm adding a close call right after each append, inside the existing try block, so an IOException still lands in the same catch that prints the stack trace. If append itself throws, close is skipped. try-with-resources, which some sibling classes use, would also handle that case. Here I'm keeping the shape these methods already have and touching only what is needed. This covers the birth-year, ratio, duration and cmdline writers alike.

Third, each writeProcessCmdline method (8309, 3006, 6762, 1931, 8812) splits on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads /proc/<pid>/cmdline and writes it, plus the suffix, to an existing file. From P onward it calls Application.getProcessName() and discards the result, so the method does nothing on modern devices. The code comment already says getProcessName is the replacement for the /proc read. The natural fix is to keep the returned name and write it exactly as the older branch does: to /sdcard/pid_<suffix>.txt, only if that file already exists, with the same suffix appended and no separator. I still need to confirm that the file name I use in the new branch matches the one the pre-P branch builds, so both versions write to the same place.

On edge cases: the existence check stays on both branches, so a missing file is still left alone and never created. getProcessName and the /proc read could give slightly different strings, since cmdline can contain trailing NUL padding. That difference is probably fine for whatever consumes these files, but it is worth knowing. The existing notes about negative birth years and a readLine of null producing "null8309" don't change. The new branch inherits the same plain concatenation, so a null name would also be written as "null" followed by the suffix.

Beyond this class, the same three patterns appear in other classes, including Synchronous110Controller, Synchronous68Controller and Schema126Manage. They should get the same treatment so the behaviour is consistent. The Javadoc on writeProcessCmdline8309 currently says it writes only below API 28, and that has to be corrected. The doc comments on the other cmdline methods should probably be checked for the same claim.

A test should pin down three things. First, with the clock set to a date where week year and calendar year differ, such as the last days of December, the birth-year file holds the calendar year minus the constant. Second, the file contents are fully present as soon as each method returns. Third, on API 28 and later, an existing pid file receives the process name plus the suffix, and a missing one is not created.